When the UML 2 XMI export writes operation parameters and return values whose type is a class type, the "type" attribute points at the class type object instead of the class it stands for. The reference should point at the associated class. Separately, the post-export cleanup of generalization copies should run only together with the file-closing step, not unconditionally after it.

The parameter printer and the return-parameter printer both call getXMLID directly on the type, either arg.getType() or rt. When that type is a MIRClassType, the emitted id refers to the type wrapper, not to the class that other XMI elements describe. The code recognises this case by getElementType() == 66. That constant's meaning is unclear, but the cast to MIRClassType relies on it. I'll add one small helper that swaps a class type for getAssociatedClass() and otherwise returns the type unchanged, and call it in both places so parameters and returns stay consistent. I'm not touching getXMLID itself, because attributes and other callers may legitimately want the class type's own id. A null associated class would be passed on to getXMLID, so that path still needs a look. A test should export an operation with a class-typed parameter and a class-typed return and check that both "type" values equal the class's XMI id.

cleanup() currently sits after the block that ends with the swallowed IOException catch, so it runs even when that block is skipped. Its own comment says it is meant to run after the file stream has been closed, so I'll move it inside that block. I still need to check what the enclosing condition is and whether skipping cleanup on that path leaves generalization copies in the model.